The fallback toast in DeferredAction, which covers kind 21 and any kind without its own branch, casts its second argument to AppEntry and reads the label from there. The caller passes a different app-with-user type, so the cast can fail and the toast never shows. The toast should show the app's name from the type actually passed.

Right now the default branch of DeferredAction casts `first` to Context and `second` to AppEntry. It then calls TelephonyUtils.showToast with resource 2132017420, `.app.label` and a trailing 4. The payload that arrives here is probably an AppWithUserPlus, and the name lives at `appWithUser.appName`. With an AppEntry cast that path fails. I'll cast to AppWithUserPlus, read `appWithUser.appName`, and call ThemeUtils.showToast with the same resource id and without the extra argument. I should still confirm that ThemeUtils.showToast takes (context, id, name) and formats the string the same way.

In the same pass I'm pointing the RuleDialog and ResultHost import aliases at NewVersionBottomSheet and ImportExportFragment. ImportExportFragment's `requestCode` becomes non-private so this file can reach it. Existing references to those aliases in the file need to compile against the new types. A test should fire kind 21, and one unhandled kind, with a Context and an AppWithUserPlus. It should assert that no ClassCastException is thrown and that the toast text contains the app name.